The Anko UI code builds Fresco SimpleDraweeView instances through several differently named helpers (frescoImage, draweeview, frescoSView, simpleDrawableView), and one name even misspells "drawee". That is confusing and makes the layouts hard to read. We want one consistently named builder used everywhere.

In HeadView the circular avatar is built through the frescoImage builder, which is imported from the utils package. It sets the placeholder and failure images to pic_load and asCircle rounding params. Other item UIs do the same job through draweeview, frescoSView or simpleDrawableView. These probably all do the same thing, so the variety is just naming drift. I'm standardising on simpleDraweeView, which matches the Fresco class name and Anko's usual lowercase-view convention, instead of keeping any of the older aliases.

HeadView needs only its import and call site switched. The configuration block stays as it is, so the avatar should look and behave the same, provided simpleDraweeView in utils is a plain SimpleDraweeView builder; I still need to check that. The other callers (MyGiftItemUI, JrfsItemUI, ChooseVideoUI, GouwucheItemUI) switch to the same name. Once nothing references the old helpers, I can drop them. A compile across all layouts, plus a check that the avatar still renders round, covers it.